The theme picker in Settings is always usable, so any account can switch themes. Themes are meant to be a per-account unlock. The picker should stay locked until the account's themes are unlocked. The unlock comes from the account's server record, so it should carry over after an app upgrade.

Today aSettings wires the theme spinner through setupSpinner with the "theme" key and Main.THEMES, the same way it wires the sort order. Nothing gates it, so a user can always pick a new theme. The account's unlock state probably reaches the local preferences as "themeunlocked", and the other screens already read those prefs. So the simplest gate is to disable the spinner unless that pref equals "Yes", treating a missing value as "No". I'd rather grey out the control than hide it or refuse the selection in the listener. That way the current theme still shows, and the stored value can't change. The class comment should mention the lock.

How "themeunlocked" gets into prefs from the server record still needs a look. The sync receiver or the splash restore after a schema reset probably does it. The settings test should sign in and check that the locked spinner is disabled with Yellow selected and the Yellow style applied. It should then set themeunlocked to "Yes" on the user's server record and let the sync alarm fire. Next it should force a restore by resetting the schema version and relaunch through aSplash, then confirm the spinner is enabled and that a selection changes the theme. SyncTest.alarmFires has to become static and get its own context so that this test can call it.